The checkout screen does not build. It imports the resource class from a package the app no longer uses. It calls preference helpers for the country/state picker under names that don't match what the preferences class offers. The payment helper classes next to it also can't reach the checkout state they need: the payment list, the chosen transfer account, the pay-enabled flag, the pending result, and the pay dialog. I want the checkout page and its payment helpers to compile and work together again, with no change in behaviour, so orders can be placed and paid.

CheckoutActivity imports R from the app package. The project's resources are now generated under com.heelsonline.pumps, so every R.string and layout reference in this file fails to resolve. The country picker has a similar mismatch. loadCountries reads the saved picker value through AppPrefs.getPickerPosition, and the picker's confirm handler writes it through AppPrefs.savePickerPosition. The preferences helper probably exposes this pair as getCountryZone and setCountryZone now. I'll confirm that in AppPrefs, and also check that the same preference key is behind it, so a value saved earlier still restores. The "country_state" format stays as it is. loadCountries still ignores any value without an underscore, and the handler still saves countryPos + "_" + statePos.

The bigger problem is the pay helpers: PayListAdapter, ChildAccountClickListener, PayWebViewClient and OrderStatusCallback. They live in the same package and work on the activity directly. PayListAdapter reads activity.paymentList and assigns activity.transferId. ChildAccountClickListener goes through the adapter to reach the activity and calls payWithTransferId. Both fields are private, so none of this compiles. The helpers also need payEnabled, resultPending, pendingPayUrl, payDialog and payOrderId. They need to call the private selectPaymentAt, selectAccountAt and showPayResult as well.

I see two ways to fix this. I could make everything package-private, or I could keep the state private and add package-level static accessors that take the activity. I'll split it. The plain data the adapter reads and writes in many places becomes package-private: paymentList, transferId, and the related couponId, currentPayId, addressId, selectedPayId, remark, accountName and paymentType. That keeps the helper code short. The flags and dialog that drive the payment flow stay private behind static methods such as isPayEnabled, setPayEnabled, isResultPending, setResultPending, getPendingPayUrl, getPayDialog, getPayOrderId and runShowPayResult. The static selectPaymentAt and selectAccountAt forward to the instance methods. That way every place the helpers touch that state is easy to find in one block. Widening those fields too would hide that. I'll put a comment on the block naming the four helpers it serves.

I also need to import activity.ProductDetailActivity, because the checkout page refers to it, probably when the user opens a product from the goods list. I'll check that the package really is named activity. On the helper side, PayListAdapter switches from transfer_id to transferId, and ChildAccountClickListener calls payWithTransferId. Its comment should say that the selection is applied only through that callback. CouponSelectActivity gets a REQUEST_CODE that CheckoutActivity can use when it opens the coupon page, and its dialog code moves to getBinding(). I'll check that the result handling here matches that code.

Edge cases: in PayListAdapter, transferId is cleared when the chosen method has no accounts, and it keeps its old value if none of the accounts is selected. Renaming the field must not change that. The accessors are plain reads and writes, so payEnabled and resultPending should keep the same values at each point in the flow. A saved picker value with no underscore must still leave the current positions alone.

Beyond a clean build, a test should check several things. Picking a payment method with a selected child account sets transferId to that account's wid. Picking one without accounts clears it. Saving the picker as "3_5" and reloading restores country 3 and state 5. Tapping a child account applies the selection only after the payWithTransferId callback runs. Running the pay result path through runShowPayResult should show the same outcome as before.